The stat-recording tasks do not all use the same API. Most refer to the stat blocks through the old `Stats` holder and persist through `store.put`. At least one already uses `StatHolder` and `putValue`. Every task, including the event/tag-type one, should use the same holder type and the same string-persisting store call. This keeps the code consistent and compilable against a single stat/storage interface.

Today `EstTtstTask` increments the general event count. It bumps `picCount` when `isSuccess` is set. It then bumps exactly one of `openCount` (first launch) or `msgCount`, with each increment taken under a lock on `owner.stats.eventStat`. It saves the event block under "est", then increments the tag/type element for `key` and `appVersion` and saves that under "ttst". The locals are typed `Stats.EventStat`, and the writes go through `store.put`. `EventCountTask` already names `StatHolder` types but calls `putValue`. The tasks have drifted apart, and they need to settle on `StatHolder` nested types and a single `putString` method on the store.

I keep the counting logic, the lock placement, the keys and the write order exactly as they are. Only the type name and the persistence call change. The same edit applies across the other tasks (`CountEstTask`, `OstTask`, `BstResultTask`, `NstCodeTask` and the rest), and the store class probably needs a look to confirm `putString` exists with the same semantics. A test should check that "est" and "ttst" hold the updated JSON after a run, and that first launch raises `openCount` while any other launch raises `msgCount`.